The floating diagnosis button cannot really be tapped. Almost any finger movement, even a slight jitter, is treated as a drag, so the window jumps and the tap never registers as a click. A small wobble should be ignored and only a clear movement should start moving the window, so the button can still open diagnosis reliably. Separately, the service refers to its layout and button ID in an unusual `R$layout` / `R$id` form. It should use the app's ordinary resource references so that it builds against the generated resource class.

In the touch handler's move case, `moved` becomes true when the distance from the touch-down point exceeds `getLayoutParams().width / 3` or `height / 3`. Earlier in the setup, both `width` and `height` are set to -2, the wrap-content value. Integer division of -2 by 3 gives 0, so the threshold is zero. Any nonzero difference between `getTouchDownX`/`getTouchDownY` and the event's `getX()`/`getY()` therefore counts as a move. That is why taps turn into drags. The layout params will never hold real pixel sizes here, so they are the wrong source for a size-based threshold.

The code already has a better source. Right after the button is looked up, it is measured once, with a comment saying this is because the move handler centres the window using the button's measured size. The same move case already uses `getFloatButton().getMeasuredWidth()` and `getMeasuredHeight()` to compute `i` and `j`. So I'll base the threshold on a third of the button's measured width and height. That keeps it consistent with the centring and avoids adding a new constant or a separate touch-slop setting. One edge case: if the measurement yields very small or zero sizes, the threshold collapses again. That depends on the one-time measure running before any touch, which it probably does, since it happens right after `addView`.

While I'm in this file, I'll switch the inflate and `findViewById` calls to `R.layout.view_float_diagnosis` and `R.id.ib_float_diagnosis`. The `$` form is unclear and likely does not resolve. Other callers that refer to these resources should probably get the same look. A test should check that a movement smaller than a third of the button's measured size leaves `moved` false and the window in place, while a larger movement repositions the window around the finger.